The activity that builds the multi-subject score table tracks which table row it is filling with a field named `i`. Three handler messages build the table in turn and share that field, but the name looks like a throwaway loop index. That makes the cross-message row bookkeeping hard to follow and easy to break when someone adds a real loop. I want the counter to have a name that says it is the current table row, with the comments matching. The table layout, the cell coordinates and the chart must stay exactly as they are today.

Right now the `i` field is the row cursor for `cellDatas`. In message 1, the cursor is reset to 0 only if `scoreClassAnalysisInfos` is non-empty. Each subject then writes a class row at `i` and advances. If a grade entry with the same subject name is found, it writes the name cell and the 详情 cell at `i-1` with a two-row span, and the grade row at `i`. The cursor advances again whether or not a match was found. Message 2 advances once and writes the class totals. Message 3 advances once more and writes the grade totals, with spanning cells at `i-1`. Only message 3 hands the cells to the table.

The problem is only readability. A single-letter field shared across separate `handleMessage` calls reads like a local loop index, and the doc comment and inline comments have to keep saying "i" in sentences where that is awkward. Anyone adding a `for (int i ...)` inside this handler would shadow the field without noticing. I'm renaming it to `row`, which says what it indexes, and updating every comment that refers to it so the explanations still line up with the code.

I considered restructuring instead. I could pass the starting row through `Message.arg1`, or compute all rows in one place. But the shared cursor and the message order 1, 2, 3 are what the doc comment describes and what the rest of the handler depends on. Changing that would alter behaviour in ways a rename cannot. So this stays a pure rename: every read, increment, `row-1` and reset stays in the same place, with only the identifier changed.

The edge cases to preserve are the ones the comments already call out. An empty class list leaves the cursor untouched, so messages 2 and 3 continue from whatever value it held. The row is still advanced past the grade slot when no grade match exists. The spanning cells still start one row above the current one. I'll check the rest of the class for any other use of the field `i`, and for any existing local named `row` that would shadow or collide with the new name. Outside the handler there may be other references, and those need a look before the rename is complete. If a reference outside the handler is missed, it will probably just fail to compile, which is easy to catch.

Tracing the comments' own example as I rename: two subjects fill rows 0 to 3 and leave the cursor at 4. Message 2 then puts the class total at 5, and message 3 puts the grade total at 6 with its spans starting at 5. Nothing is written at row 4 in that flow. That may deserve its own look, but it is outside a rename and I'm not changing it here.

A test should pin down the exact `TableCellData` coordinates produced by messages 1, 2 and 3 for a fixed input. Two subjects with matching grade entries would cover the spans at `row-1`. One subject with no grade match would cover the unconditional second advance. An empty class list would show the cursor carrying over. Running that before and after the rename should give identical cell lists, which is the whole point of this change.